The key/value model class is named KeyValuePair2. The "2" suffix says nothing about what the type is and reads like a leftover. Give it a clear, descriptive name across the app so that product attributes, search filters, config resources and notifications that use it are easier to read and maintain.

KeyValuePair2 is a plain model with public key and value fields, plus static deserialize and instance serialize methods. ProductAttribute.setValue checks whether the incoming object is an instance of it and copies key and value across. ProductInfo loops over goodsDetail.attributes with it. ProductSearchParams builds filter entries from it. AppConfigLoader, StateNotificationResult, NotificationInfo and GoodsDetail all declare, cast or deserialize it. The name is the only problem. A pure rename to KeyValueEntry keeps the fields and methods as they are, so JSON handling should not change.

Every reference has to move together: imports, instanceof checks, casts, generic parameters in List and ArrayList, and the GoodsDetail class comment that names the element type. A stale instanceof in ProductAttribute compiles only if the old class still exists, so I remove it completely and do not leave an alias. Local variables such as keyValuePair2 can keep their names for now. Other callers probably exist and still need a search.

Tests should show that a GoodsDetail round-trip still yields the same attribute keys and values. They should also show that ProductAttribute.setValue still fills key and value from a KeyValueEntry.